In RDAddSuperSectionActivity, the closeView() method stores its broadcast Intent in a local variable that is also named closeView. A reader can mistake it for a recursive call or confuse it with the method. The local should get a clear name, and behaviour should stay exactly the same.

Right now closeView() checks isChanged. If it is true, it builds an Intent with the action "fetchStoreWithKey" and stores it in a local variable that is also called closeView. It then saves the menu through Menu.saveDBMenu and RDFileManager, puts the store into the intent as JSON under the key "store", and sends the intent with LocalBroadcastManager. A local that shares the enclosing method's name is legal Java, but it makes lines like closeView.putExtra awkward to read.

I'm renaming the local to intent. It is the conventional name, and nothing else in the method uses it. This is a pure rename inside one method. The action string, the extra key, the order of saving and broadcasting, the isChanged guard, and the keyboard hiding afterwards all stay the same. No other code refers to the local, so nothing else needs to change. Nothing new needs testing, but any existing check that the "fetchStoreWithKey" broadcast is sent with the serialized store should still pass.